The networking setup in the app's RxHttp manager calls utility, logging and OkHttp builder methods through short, unclear names such as `h_2`, `o0_2`, `OkHttpClient.b_2()`, `i`, `C` and `J`. It also overrides the response decoder's function as `a`. These do not match the published APIs of the libraries the project depends on, so the module cannot build against them and nobody can tell what the code does. The manager should use the libraries' real, readable APIs and keep its current behaviour: the same timeouts, interceptor, cookie store, proxy, debug flag, headers and response decoding.

Today the manager does four jobs. It encodes request bodies and query parameters, then logs the encoded body. It builds an OkHttp client with a Chucker interceptor, three 15-second timeouts, a file-backed `CookieStore` under the external cache directory and `Proxy.NO_PROXY`. It hands that client to `RxHttpPlugins` with a debug flag, the Gson converter and a `ResultDecoder`. And through a header injector it stamps each request with channel, platform, version, package and device identifiers. Many of these calls into a dependency go through an unclear name: `h_2.N()`, `h_2.E()`, `h_2.G()` and `h_2.n()` for app info, `o0_2.o` for logging, and single letters on the OkHttp builder.

The cause is simple: the names do not exist in the libraries we actually compile against. So the fix is to call the real APIs. That means `AppUtils` and `LogUtils` from utilcode, and `OkHttpClient.Builder()` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `proxy` and `build()`. The `Function` interface that `ResultDecoder` implements names its method `apply`, so the override has to be `apply` too. Otherwise it overrides nothing and the class is left abstract.

I could keep the short names and add local aliases or wrapper objects so the call sites stay put. That only hides the mismatch and leaves the code as hard to read as it is now. Calling the libraries directly is smaller and easier to follow.

The main risk is mapping each letter to the right method. `i`, `C` and `J` all take 15 seconds. Putting them in connect, read and write order loses nothing, since every timeout gets the same value. The debug flag should come from `AppUtils.isAppDebug()`. The version headers should come from `getAppVersionCode()` and `getAppVersionName()`. Both `package` and `packageName` should keep sending the same package name. Logging moves to `LogUtils.d`, which is debug level; I need to confirm that matches what was intended for these encoded-body traces.

Other files need the same treatment. `ResponseParser` logs through `o0_2` and navigates to login through `ARouteUtil`. It should move to `LogUtils` and `TheRouter`, using the `loginActivityRoutePath` property. `BaseBean.message` should drop `final` so Gson can set it. `strAEncrypt` and `strADecode` need a real Base64 implementation, which `ResultDecoder` and the encoders rely on.

Tests should check a few things:
- `ResultDecoder.apply` returns an empty string unchanged.
- It passes a body that already looks like a JSON object through untouched.
- It Base64-decodes anything else.
- The injected headers carry the real version code, version name and package name.
- The built client reports 15-second connect, read and write timeouts and no proxy.